The accessor names on the game types mislead readers. The reward-enabled flag and the first-place reward list are read through methods called getNpcLocations and countPlayers, and those names mean different things in each game type. Callers should read as what they actually fetch, with behaviour unchanged.

In GameArena's end-of-game reward block, the guard calls gameType.getNpcLocations(), which returns rewardEnabled on TempleRunGameType. The first-place dispatch passes countPlayers(), which returns firstRewards. Neither name says what it returns. Across game types the same names return different things: a factory, a boolean, a reward list or a song list. That makes it easy to misread or miswire a call. Here I only rename. The ranking loop and the second, third and participation branches keep their logic.

I give each accessor a name that describes what it returns, not a shared name. The return types differ per class, so a common interface method doesn't fit. On TempleRunGameType they become isRewardEnabled and getFirstRewards, and this file calls those. Every other caller must follow, including QuakeArena, WallsGame and ColorFloorGame. Comments that cite the old names need updating as well. Any remaining references elsewhere still need a search. A test should check that first place gets firstRewards only when rewards are enabled.